The create-plan screen is hard to read and maintain because its imports point at packages and types with unclear, meaningless names. The picker selection callbacks, the nullability annotations on overridden methods, and the navigation helper all use these opaque names. The content background colour is also taken from the video-view library's resources instead of the app's own. I want this screen to use the picker library's real listener interface, the standard AndroidX annotations, the project's properly named navigation helper and the app's own white colour. Behaviour must stay exactly the same, and the sibling screens that use the same helpers need to match.

Right now the activity imports `c5.e_2`, `e.g0_2`, `e.h0_2` and `app.common.Navigator`. `e_2` is the type of the anonymous selection listener passed to `new a5.a(activity, ...)`. That happens five times: the generic select picker, `selectPickerView1`, `selectPickerView`, `companyPicker` and `companyProPicker`. `g0_2` annotates the parameters of `getItemOffsets` in the item decoration, and `h0_2` annotates the `Intent` in `onActivityResult`. Nobody can tell from these names what they are. In context they clearly act as the options-select listener, non-null and nullable. The goal is to name them as exactly those things.

The first replacement is the options-select listener from the pickerview library. Each anonymous class keeps its override of `a(int options1, int options2, int options3, View v)`. I still need to check that the listener interface the build resolves declares that method under the name `a`. If it does not, the `@Override` breaks compilation in all five places. The picker builder stays `a5.a`, so the listener type must match what that constructor expects. The second replacement is the AndroidX `NonNull`/`Nullable` pair. These are annotations only and change nothing at runtime.

Navigation goes through the project's navigation helper under its proper name, `ActivityNavigator`, with the same static methods. The submit path still calls `startActivityWithRequest` with `CreatePlan2Activity` and request code 11000. The path that opens `MyPlanActivity` still calls `launchActivity` and then `finish()`. Other screens also call the old helper: `ReportFragment` uses `openPdfForResult`, `ShopUserProFragment` uses `openProductDetail` and `startFragmentActivityForResult`, and `ProLibFragment` uses it too. So the rename has to reach every caller in one pass. Java has no import alias, and keeping two helper classes side by side would split callers between them. Those fragments also move to the smart-refresh listener and `RefreshLayout` types, and `ProLibFragment` moves to the Glide options helper and the immersion bar type. Any remaining references to the old names elsewhere in the project still need a search.

The colour fix is separate. `ll_content.setBackgroundResource(com.lanbemex.videoview.R.color.white)` reaches into another module's R class for a plain white. That ties this screen to the video-view library's resource set for no reason. It should use `prinotor.com.admini.ittade.R.color.white`. The file already imports `prinotor.com.admini.ittade.R` as `R`, so the fully qualified form only makes the intent explicit. I have to confirm that the app module defines `color/white` and that it is the same value. Otherwise the background would change. `ShopUserProFragment` and `ProLibFragment` make the same swap for text colour, so the check covers them as well.

Some things must not change. The decoration logic must be untouched: only rows of item type 1632 get the 10dp top gap, and never the first row. `onActivityResult` still calls super and still compares against 11000 before finishing. Its parameter annotation changes, but the override signature does not, so it still overrides the framework method.

To test this, the build has to compile with none of the old short-named types or the old helper class left on the classpath. On a device, each of the five pickers should open, report the selected option indexes and update the form as before. Submitting should open the second step, and a successful result should close this screen. The company/product jump should still open the plan list and finish. The content background should still render white.